The comments in ItemListAdapter refer to members by short letter names that no longer exist: "a, e and g", "owner's f list" and "holder f". The members they mean are now called getItemCount, onBindViewHolder, onCreateViewHolder, AsyncListDiffer.currentList and itemViewType. Anyone reading the adapter has to guess which methods and fields these letters stand for. The comments should name the real members so that the notes on how kind 4 stores its rows, and how view types are matched, can be followed and trusted. The same kind of cleanup is going on in other files.

The adapter switches on kind. Kinds 0–3 keep their rows in items, and kind 4 keeps them in the AsyncListDiffer stored in owner. The logic is fine, but several KDoc blocks and inline comments still use single letters. The owner doc says the a, e and g methods cast it. The no-arg constructor and getItemCount talk about owner's f list. The getItemViewType doc says the e branches test holder f. A comment under the kind 3 view-type logic says g inflates the add layout. The bind code for kind 4 already reads (ownerRef as AsyncListDiffer<*>).currentList, so f plainly means currentList. From the roles described, e is the bind path and g is onCreateViewHolder. For a, I'm inferring the count path, since the owner cast for kind 4 happens in getItemCount.

I'm only changing comment text. Renaming code is not needed because the code already uses the real names, and the comments are what fell behind. For the owner doc I use plain words, "count, bind and create methods", rather than full override names, so the sentence still reads easily. Where one method is meant, as in "onCreateViewHolder inflates the add layout", I use its exact name. Every factual claim stays the same: kind 2 maps web, app and card to 0, 1 and 2, and kind 3 uses a databaseId of -1 to mark the add row, which gets view type 1.

Other files are getting the same treatment, such as DialogDismissListener and AccountListMapper, so this fits a wider pass. Nothing about behaviour changes, so there is nothing new for a test to pin down. The build only needs to compile. Before I finish, I should still search this file for any other leftover letter references I haven't caught.